When the welcome ads screen is dismissed, the home screen is not restored the way it should be. Separately, the share-app entry can appear as an empty container when its animation fails to load for lack of memory. The ad dismissal should lead to the normal main screen, and the share entry should be visible only when its animated icon is actually set up.

When the welcome ads fragment finishes and the activity is not finishing, the handler detaches the fragment, clears mWelcomeAdsFragment, and then calls processStartHome() before resuming mHomeFragment. The right entry point after the ads are gone is probably showMain(), which brings up the main UI. I still need to check what showMain() does compared with processStartHome(), and whether mHomeFragment can be null at that point, since the existing null check stays in place.

In the share-app runnable, mShareAppContainer becomes visible before the AnimationDrawable is loaded. If loading throws an out-of-memory error, the catch block returns early. The icon, the animation start and the click listener are all skipped, but the container stays visible, so the user sees a dead, empty entry. Moving the visibility change to after the successful load keeps the container hidden on failure, and nothing else has to change. A test should simulate a failed animation load and check that the container stays hidden. It should also check that a successful load shows the container with the animation running and the click listener attached.